The chat input bar code still reads colors from the style object through Java-style getter calls such as getPrimaryBackgroundColor(), getDividerBackgroundColor() and getChatFooterBackgroundColor(). This is out of step with the Kotlin code around it and with a wider cleanup of naming across the chat UI. It should use idiomatic Kotlin property access for these colors, and what the user sees must not change.

Today ChatInputBarLayout takes colors from ujetStyle through explicit getter calls. It uses the primary background and divider colors for the banner container and its top border. It falls back to the chat footer background color when a configured color name resolves to 0, both for mainInputContainerBgColor and for the border background. I am switching these to Kotlin property syntax: style.primaryBackgroundColor, style.dividerBackgroundColor and style.chatFooterBackgroundColor. This is a readability cleanup and belongs with other renames across the chat views, for example setUpEndUserIcon becoming bindEndUserAvatar in the message view holder.

The important point is that property access must resolve to the same values. If the style type is Java with those getters, the synthetic properties map straight onto them; a Kotlin class gets no synthetic properties from getter functions, only from declared properties. If the accessors are functions that take arguments, or their names differ, this will not compile. So I need to check the style class's declarations before relying on the change. Behavior should stay identical. That includes the rule that a 0 resource ID falls back to the footer color. An existing UI test of the fallback and banner colors, if there is one, should keep passing as it is.